When the contest screen's server reply lacks the rank and poem-count parts after the JSON, for example when the server returns a plain error text, the screen crashes. It should instead keep going and show the list without those values.

In the response handler, the reply is split on the marker "1869321121". Parts 1 and 2 are then read straight into kendiSiralaman and kendisiirsayim. If the server sends something without two markers, such as an error message, the array has fewer than three elements. Indexing it throws an out-of-bounds exception before the spinner is hidden, so the app crashes. The code after that point is already meant to survive unreadable JSON, because the list is shown anyway with layout defaults. Only this indexing blocks that path.

My fix is to assign both fields only when the split yields more than two parts. Otherwise I leave them at whatever they held before, probably unset. I set both fields together, never just one, so they stay consistent. Any later code that reads these fields probably still needs a look to confirm it copes with them being null. A test should feed a reply with no marker and one with a single marker and check that nothing is thrown and progressBar2 is hidden. It should also check that a full reply still fills both values.